Our recycler delegates use a Material shape utility class, MaterialShapeUtils, to inflate item layouts and to read strings and colours. These helpers have nothing to do with Material shapes. We want them to live as project-owned, readable calls so delegate code is clearer and doesn't tie us to the Material library's internals.

Right now StatsSponsorDelegate builds its holder by calling MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_stats_sponsor). The same pattern repeats across the other delegates. Some of them, like the broadcaster, buy-tickets, venue-info and stats-leaders delegates, also call getString or getColor through that class with the holder passed as the first argument. That reads oddly, and it couples ordinary view plumbing to com.google.android.material.shape. I'll use extension functions in com.jalnenix.fiba.ext instead, so the call becomes parent.inflateChildView(R.layout.delegate_stats_sponsor). That reads naturally on ViewGroup, and the holder string and colour helpers can follow the same style.

In this file only the inflate call and its import change. The sponsor binding is untouched. The extension probably needs to inflate into the parent without attaching, as the old helper presumably did, so layout params still come from the RecyclerView. I still need to check that. Every other delegate importing MaterialShapeUtils has to switch at the same time. A quick test should confirm that each delegate's onCreateViewHolder still returns a holder of the right type with the expected layout inflated.